The store server tests are timing-sensitive. They wait at most about 3 s for a toast or for EVE to become ready, and about 5 s for the config poll or an engine call. On a slow or busy machine that is probably too short, so a test can fail even though the behaviour is correct. The tests also don't say which numbered point of issue 7 they cover (EVE 3, create order 4, purchase check 6, limits 7). All these waits should allow about 10 s before giving up, and each test should be traceable to its point in the issue.

Today the tests poll in fixed loops of `GameHarness.idle(20)`. The config wait loops until `eve().pollStatus()` is no longer -1 and `eve().isPending()` is false, capped at 250 rounds. `awaitCall` polls `EngineCalls.named(name)` for the same 250 rounds. Two tests wait for a toast in inline loops capped at 150 rounds, then read `ShadowToast.getTextOfLatestToast()`: the read-timeout test and the no-answer test. The read-timeout test's second try also waits for `eve().isReady()` within 150 rounds. The sibling `StoreLayerTest` describes its own 150-round toast wait as "after 3 s", so these caps come to roughly 3 s and 5 s of waiting.

The tightest case is the read timeout. After `ThirdPartySDKImpl.onActivityCreate(game)`, the test expects `ThirdPartySDKEVE.timeoutMs` to be 2700. It then gives the retry only about 3 s to become ready. The server's 600 ms delay should be well inside that, but the margin is small for a loaded machine and for the thread hops inside the harness. I think that is probably where intermittent failures come from. The other caps are less tight but carry the same risk. None of this is a product bug. The waits are simply too short to be reliable.

I'll raise every cap in this file to 500 rounds, which is about 10 s. That covers the config wait, `awaitCall`, the toast waits and the retry's readiness wait. `StoreLayerTest`'s toast helper gets the same 10 s, so the store tests agree with each other. A larger bound costs nothing when things are fast, because each loop exits as soon as its condition holds. I considered moving a longer default into `GameHarness` or writing a generic predicate-based wait. That would touch shared code that other suites rely on, with no need. The two toast loops in this file are identical, so I'll fold them into one small `awaitToast` helper that waits up to 10 s for the first toast and returns the latest text. Both tests then read as a single assertion against `game.getString(...)`.

Edge cases: `awaitToast` returns as soon as any toast has been shown. Each test starts from a fresh launch, so that first toast is the one under test. If nothing appears within the cap, the helper returns whatever `getTextOfLatestToast()` gives and the equality assertion fails plainly, just as the inline loop did. The read-timeout test keeps `ThirdPartySDKEVE.timeoutMs = 200` against the 600 ms delayed answer. A longer test-side wait does not change whether the first try times out, because that depends on the SDK's own timeout, not on the loop.

For traceability, I'll rewrite the class javadoc to name issue 7 and list its points. Each test gets a short comment with its point number: config and EVE tests are 3, create order is 4, purchase check is 6, limits is 7. `StoreLayerTest` gets the matching treatment for points 1, 2, 5 and 8. The other suites are being annotated the same way against their issues, so the whole set reads consistently.

No new assertion is needed, since the behaviour under test does not change. What the tests should still pin down is the same: the ecomm root is prefixed onto the order and check URLs, the read-timeout toast text appears and the next try's timeout is 2700, the no-answer toast text appears, and the order, purchase-check and limits answers reach the engine. The only difference is that these checks should now hold on slower runs too.